The login screens' binding names don't match what the views do. On the post-login password screen, the view that enables and submits is called titleLoginPwd. Its click listener is called logoutListener, although it submits a new password. The submit button should carry a name that says what it is, so the enable and submit logic reads correctly.

Today onPwdTextChanged stores hasText in passwordFilled and passes binding.titleLoginPwd to applyPasswordEnabled. SucActionHandler.onAction(0) only calls registerUser(mobile, psw, "", "forgot_ps") while titleLoginPwd is enabled. That view sits in binding slot 1 and gets the click listener, so it is really the submit button. The title-style name makes the gate look like it checks a heading. The same kind of mismatch shows up on the other login screens, which use tvTitle or goTitle for their buttons. I could just fix the comments, but the wrong name would still mislead at every call site. So I rename the field to btnSubmit here and in LoginSucBaseBinding and LoginSucBinding, and rename the listener to submitListener.

Behaviour must not move. Slot 1 still gets the listener and the enabled state, and the two text views in slots 3 and 4 get names that fit their roles. Any other code still using the old titleLoginPwd or actionText names, and probably the layout ids, needs a look. A test should pin down three things. With an empty password, the button is disabled and action 0 does nothing. Once text is entered, the button is enabled. A tap then calls registerUser with the typed password, an empty code and "forgot_ps".